The dialog's toggle-group id assignment still depends on the child-view iterator from the old, unclearly named `i0` package. The project is moving off its old package layout. This call site should use the androidx core view helper instead, and every button must still get a fresh id.

Today `assignViewIds` wraps the `MaterialButtonToggleGroup` in an `i0.ChildViewIterator`. It walks every child and replaces each layout id with `View.generateViewId()`. Other files are being moved to new package names at the same time, so this dependency on `i0` is one more to move. I want the same walk done through `androidx.core.view.ViewGroupKt`, constructed from the group and used as an `Iterator<View>`.

I'm keeping the iterator form rather than switching to an index loop over `getChildCount`/`getChildAt`. That way the method body and its documented behaviour stay identical and only the source of the iterator changes. I still need to confirm that `ViewGroupKt` in this project has a constructor taking a `ViewGroup` and implements `Iterator<View>`. I also need to check whether other users of `ChildViewIterator` should move too.

Calling `setId` during iteration doesn't change the child list, so the walk is unaffected. An empty group simply does nothing. A test should confirm that after the call every child has a new, distinct id that differs from its layout id, and that the child count is unchanged.